Several navigation and dialog views pass raw -1 and -2 to LayoutParams constructors for width and height. This is hard to read, and one dialog even carries a comment explaining what the numbers mean. The code should spell out the intended sizing by name everywhere, so readers can see intent at a glance. Layout behaviour must not change.

In DefaultNavigation, the tab container is added to the FrameLayout with LayoutParams(-1, -1) and bottom gravity. Each tab view goes into the horizontal LinearLayout with LinearLayout.LayoutParams(-1, -2, 1f), where weight 1 splits the row evenly. The values -1 and -2 are what MATCH_PARENT and WRAP_CONTENT resolve to, so everything works. The problem is only that the intent is hidden behind the numbers. I'll use the named constants. This is purely a readability cleanup, and the layout must stay exactly the same.

The same literals appear in ManagerNavigation, DefaultTabView, KltShareDialog and GlobalScreenShotContentVG, so I'll convert those too. In KltShareDialog, the comment explaining -1 and -2 becomes unnecessary and can go. In the tab row I'll use the FrameLayout's inherited LayoutParams constants inside LinearLayout.LayoutParams; they share the same ViewGroup values. Since the values are identical, nothing new needs a test. Existing layout or screenshot checks of the navigation bar and share dialog should still pass unchanged.